When the ad settings request fails, the splash screen never leaves. A network failure, a server error or an unreadable reply all leave it stuck. In any of these cases the app should still open the main screen, as it already does when a permission is refused.

Right now the splash asks RestAdapter.createAPI().getAdmobSetting() for its settings. Only the normal path of onResponse starts MainActivity and calls finish(). On a server error the body is probably null, so response.body().getAppid() throws. The empty catch swallows that exception, and the splash just sits there. onFailure is no better: it hides the progressBar, but it never navigates and never retries. So the user is stranded either way. I'd rather not add a retry loop. The main screen should open without the settings, the same way a permission refusal already lets it.

I'll make onFailure hide the spinner, start MainActivity and finish. The catch in onResponse can then hand off to onFailure(call, e), which keeps all the fallback logic in one place. One edge case needs care: the throw could come after startActivity and finish() have already run. That would start MainActivity twice, and it is worth checking. The existing test that expects the splash to stay put on a 500 has to be inverted. It should now cover both a 500 and a 200 with an unparseable body, and assert that the splash finishes and a next activity is started.